The registration screen's code is hard to read and maintain because it calls window-inset and reactive-stream APIs through opaque names such as `z0_2.Z1`, `u1_2`, `k_2`, `J5`, `b4` and `F5`. Nobody can tell at a glance which scheduler runs the registration request, or which inset side feeds which margin. I want the screen written against the standard AndroidX core and RxJava APIs, with the same behaviour. The back button should still clear the top system bar plus 16, the already-registered button should still clear the bottom bar, and results should still arrive on the main thread. The other screens are getting the same treatment.

Today `onViewCreated` sets the inset listener with `z0_2.Z1(view, new RegisterInsetsListener(...))` and then calls `z0_2.u1(view)`. The comment says that second call asks for insets so the margins are set on the first layout. `applyInsetMargins` takes and returns a `u1_2` and reads a `k_2` through `insets.f(u1_2.m_2.i())`. It uses field `b` for the back button's top margin (plus 16) and field `d` for the logout button's bottom margin, then returns `u1_2.c`. The registration call chains `J5(b8.b_2.d())`, `b4(a7.a_2.b())` and `F5(result, error)`. All of it works, but the meaning is hidden behind unclear names.

I can map each name from how it is used. The javadoc says the top margin is the top inset plus 16 and the bottom margin equals the bottom inset. The flashcard screen passes `a, b, c, d` into `setPadding`, which takes left, top, right, bottom. So `b` is `top` and `d` is `bottom`, and the inset query is `getInsets(WindowInsetsCompat.Type.systemBars())`. The listener registration is `ViewCompat.setOnApplyWindowInsetsListener`, the request is `ViewCompat.requestApplyInsets`, and the returned constant is `WindowInsetsCompat.CONSUMED`. For the stream, the comment on the sibling screen says work is fetched off the main thread and handled on it. That matches `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I am renaming, not redesigning: the same result and error consumers stay. The null checks and the `ConstraintLayout.LayoutParams` cast stay as they are, because the cast assumption is documented in a comment.

Other pieces have to move with this. `RegisterInsetsListener` probably implements the listener interface under its old name and forwards to `applyInsetMargins`. It needs a look so that its signature takes and returns `WindowInsetsCompat`. Any other caller of `applyInsetMargins` needs the same check. The flashcard, purchase and menu screens are moving to the same AndroidX names, so the imports and types should agree across the project.

A test should build a `WindowInsetsCompat` through its builder with system-bar insets whose top is 63. It should check that the back button's top margin becomes 79, that the logout button's bottom margin equals the bottom inset, and that the method returns `CONSUMED`. A second case should pass null for both buttons and expect no exception. For the registration path, the result and error consumers should be checked to run on the main thread.